When a chart is too big to render, both the display path and the share path only print a stack trace, so the user sees no error. Sharing also carries on as if rendering had worked. Users should get a visible error message, and sharing should stop when rendering fails.

In MultiBrowser there are two places that catch ChartTooBigException, and both only call e.printStackTrace(). In the first, a comment says the painting-only render sits outside the try, so work after the catch goes on without the chart render. That part is fine, but the user never learns why the chart is missing. The second catch sits before the `if (whatToShare == SHARE_PAINTING)` branch. Execution falls through into the sharing logic, probably with an incomplete or stale result and no indication that anything went wrong.

I'll add a long Toast to both catches showing "ERROR OCCURED:" plus the exception. I'm using a Toast rather than a dialog because it is the lightest feedback and needs no extra state in the Activity. In the share catch I'll also return early so nothing half-rendered gets shared. I'm deliberately not returning in the first catch, because the painting-only render after it is meant to run anyway. A test should force ChartTooBigException in each path. It should check that the toast appears, that the share method exits without sharing, and that the painting render still happens in the display path.